The helper in MainActivity that computes a tyre's overall diameter is named calulate_d. The name is misspelled and says nothing useful. That makes the clearance calculation harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change.

MainActivity has a helper that takes rim, section width and height ratio (r, s, h) and returns a long diameter D. The click handling calls it twice: once for the spinners of the first tyre, giving D, and once for the second set, giving D2. It then halves the difference with Math.round((D2-D)/2.0). The only problem is the name calulate_d, which is a typo and an unclear abbreviation. I'm renaming it to calculate_diameter, which matches what the comments and variable D describe.

This is a pure rename. The signature, the parameter order (r, s, h) and the body stay the same. So the fractional sidewall handling and the rounding of the half-millimetre difference are unaffected. Both call sites inside MainActivity must be updated. No other file changes, so it is probably only called from here, though a quick project search is worth doing. A test should check that a known pair of tyre sizes yields the same D, D2 and result as before.